On the Perfect Start screen, picking a sort order in the filter dialog does nothing to the period already on screen. The list of new consultants stays in its old order. It should reorder right away so users can find people alphabetically, for example Z to A.

Today `onSortChanged` in `PerfectStartPagerFragment` only stores the new `sortType` on the pager itself. I suspect that value is handed to page fragments only when they are created, so the page already on screen never gets the new order. The cheapest fix that still reaches the visible list is to also set `sortType` on `currentFragments[startPage]` when the sort changes. It has to be null-safe, because that page may not exist yet. I am assuming that setting `sortType` on the page fragment re-sorts or reloads its list; I still need to check that. I will not rebuild the whole pager, since that would throw away the page's state. Other cached pages probably pick up the stored value when they are created, but that also needs checking.

The existing test only checked that "3 back" is shown and that tapping it shows a search field. I will rename it and make it check real behaviour. After tapping "3 back", "Benešová Klára" should be listed. After choosing `sort_z_a` and confirming, "Zemanová Kateřina" should appear and Benešová should not, which shows the visible list was reordered in place.